The RTC demo screen has three problems. First, it swallows crashes. It installs a process-wide uncaught-exception handler that only logs, so any crash reporter or earlier handler never sees the exception. On leaving the screen it then clears the handler entirely instead of restoring whatever was there before. Second, the simulated camera's once-a-second timestamp refresh can keep rescheduling after the simulator has been torn down, and reload calls can stack up. Third, showing the HUD again queues fragment show calls that never take effect. Uncaught exceptions should reach the earlier handler, the refresh should stop cleanly, and the HUD should actually reappear.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with a method reference to handleUncaughtException. That handler only writes to Log2.rootTree, and its doc comment says so plainly: the exception is not passed on to any earlier handler. Because the handler is process-wide, whatever was installed before it, probably a crash reporter or the platform's kill-the-process handler, is cut out while the call screen is alive. onDestroy then sets the default to null, which wipes that earlier handler for the rest of the process.

I'll read the current default before installing anything and keep it in a field. The new handler logs first and then forwards to the saved one if it isn't null. I'm keeping handleUncaughtException as a static, log-only method and putting the chaining in a lambda, so the behaviour stays easy to follow. I'll fix its comment too, since it currently says the opposite of what will happen.

Restoring on destroy needs some care. If another component has installed its own default handler after us, blindly putting the saved one back would undo its work. So I'll keep a reference to the handler I installed, and only restore the saved previous one when the current default is still mine. A null check on that reference covers the early-return path in onCreate, where the handler is never set.

In the CameraSimulator, loadBaseImage ends by calling postDelayed(this::loadBaseImage, 1000) whenever the "wrTs" setting is on. Each method reference creates a new Runnable. The teardown code calls handler.removeCallbacksAndMessages(null) and then recycles the bitmap. But a loadBaseImage that is already running, or one that gets called again afterwards, can post a fresh refresh after that cleanup and then touch the recycled bitmap. Calling loadBaseImage from elsewhere also stacks a second one-second loop on top of the first. I'll add a finished flag that teardown sets, and stop rescheduling once it is set. I'll also keep a single reloadImage Runnable field, so removeCallbacks can drop any pending instance before I post the next one. That leaves at most one refresh queued at a time. The flag is set after the callbacks are removed but before the recycle. That ordering is enough because both run on the handler's thread; I still need to confirm that teardown really runs on that looper.

In the HUD toggle, the show branch queues ftt.show for callFragment and hudFragment, but nothing ever commits the transaction. The comment there even states that it is never committed. I'll commit at the end of the method so that both branches apply. I'm using commitAllowingStateLoss because this toggle can run around PiP transitions, possibly after state has been saved. Losing a visibility change in that case is harmless, whereas a crash is not. I still need to check that the hide branch doesn't commit ftt on its own, because committing twice would throw.

For tests, I want to cover the following. An uncaught exception on a background thread reaches a sentinel previous handler after it has been logged. After destroy, the default handler is the sentinel again, not null. If some other handler was installed in the meantime, destroy leaves it in place. For the simulator, once it is finished with "wrTs" enabled, a further loadBaseImage should leave no pending callback. Calling loadBaseImage twice should leave only one pending callback. Toggling the HUD back on should make both fragments visible.